While dragging the all-apps fast scroller, nothing visible marks the position being dragged. The bar's track is there, but no thumb follows the finger. Users want a thumb drawn under the finger during the drag, in the theme's accent colour, so the scroll position can be seen.

The fast scroller already records thumbOffsetY through setThumbOffsetY, and the existing DrawerTest drag only checks where the scroll ends up: after the up event the launcher is in ALL_APPS. The view gives no visible feedback under the finger. I'll have RecyclerViewFastScroller draw its own thumb in onDraw whenever thumbOffsetY is non-negative, as a rect centred on the offset and a few widths tall, filled with the theme's colorAccent. The track stays with the layout, so the view only draws the thumb. I'm not adding a separate drawable or child view, because a Paint and one rect are enough.

In the test, right after the drag moves and the looper idles, I'll render the scroller into a bitmap. The pixel at the top centre should be the track and the pixel near the finger's 0.99 height should be the thumb. Both need non-zero alpha and must differ from each other. That covers the track actually being drawn and the thumb being drawn at the finger's position in a colour of its own.